When a network game agrees to swap seats, the computer player's seat flips, but it still searches for moves as if it sat on its old side, so it plays for the wrong side. After a swap it should choose exactly the moves it would choose if it had been given the new seat from the start.

Today `AbstractPlayer.reverseSeat` toggles `mySeat` by writing the field directly. UP becomes DOWN, and anything else, null included, becomes UP. A player that derives its opponent's seat inside `setSeat`, as the alpha-beta computer probably does, never hears about the swap. After `Game.reverseSeatPlayer` its own seat reads UP, but its search still works with the old opponent seat.

I could override `reverseSeat` in the computer player, but then every player that derives state from its seat would need the same override. Routing the base toggle through `setSeat` keeps one place where a seat change happens, and subclasses follow automatically. The toggle rules stay the same, including null becoming UP.

The test should build a board where the two sides differ. It seats an `AIAlphaBetaPlayer` as player one next to a local human, reverses the seats through the game, and lets it move. It then asserts that the seat is UP and that `myBranchChoose` equals the choice of a fresh computer seated UP directly.